Server tests that wait on Volley image loads time out. The wait helper only runs work that is already due on the main looper, but images are delivered slightly later, so the callbacks never run. Tests should see images arrive within the existing ten-second limit.

The helper `until` in ServerTestBase loops for up to ten seconds. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and then sleeps 10 ms. Under Robolectric, `idle()` only runs messages that are due at the current fake clock time. It never moves that clock forward. Volley's ImageLoader posts its batched image responses to the main looper with a 100 ms delay. Those messages sit in the future, and a real `Thread.sleep` does not advance the fake clock, so they never become due. Any wait on an image load therefore ends in "timed out".

My fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. It runs due work and also advances the looper clock by 10 ms each pass. After about ten passes the delayed post becomes due, which is well inside the ten-second wall-clock budget. I could instead idle for a single large step, but small steps keep the order of events close to real time. They also let plain Volley responses, which arrive with no delay, still be seen on the first pass. This change needs the `java.time.Duration` import. I also want to update the doc comment to explain the delay. A test should load an image through the stub server and wait on it with `until`.